The window tests in DatabaseRulesTest build their main-frame context with their own private copy of the proxy helper that RecordSaveTest already has. The only difference is which connection it wraps. The two copies can drift apart: a change to how the fake context answers, such as which methods return the connection or the rights, would have to be made twice. It is also easy to miss. The wanted outcome is a single source for this test context that any test class can use with its own database. The window tests should behave exactly as they do now.

Today DatabaseRulesTest declares a static context() of its own. It skips the test when the graphics environment is headless, loads UserRights for "DBA" from its own con, and returns a Proxy of AppContext. That proxy answers getConnection, getDatabase and database with the connection, answers the rights for anything returning UserRights, answers false for booleans and null for everything else. RecordSaveTest has a context() whose comment describes the same thing, a context reduced to the connection and the rights. The two appear to differ only in which class's static con they close over and which class loader they pass. I should still compare the proxy handler in RecordSaveTest line by line before I merge them.

The duplication exists because RecordSaveTest.context() takes no argument and reads RecordSaveTest's own static con. DatabaseRulesTest has a different database, so it could not call it and copied the body instead. The fix is to give RecordSaveTest an overload, context(Connection con), that holds the body, and have the no-argument version delegate to it with its own con. Existing callers in RecordSaveTest stay unchanged. I considered moving the helper into a separate shared utility class, but RecordSaveTest is already the reference, and DatabaseRulesTest already reaches into RecordFormFaultsTest.onEdt for the same kind of sharing. A new class would add surface for no gain.

In DatabaseRulesTest, the OperatorClientsWindow and TouchPosConfigForm constructions switch to RecordSaveTest.context(con). Its local context() goes away, along with the imports of Proxy and Assumptions that only it used. The headless assumption moves along with the body, so those tests still skip, rather than fail, without a display. The proxy is now built with RecordSaveTest's class loader instead of DatabaseRulesTest's. Both test classes are probably loaded by the same loader, so that should not matter. Because the parameter shadows RecordSaveTest's static con inside the overload, the rights load from and the proxy returns the caller's connection, which is the point of the change.

No new test is needed. The two window tests, deleting a prospect with his types and follow-up and the touch POS configuration, must still pass against DatabaseRulesTest's database. Their passing shows that the shared context hands out the right connection. RecordSaveTest's own tests confirm that the delegating no-argument form is unchanged.